Three things go wrong when preparing a crop. If processing a bitmap fails (for example by running out of memory), the retry enlarges the image instead of shrinking it, so every retry is more likely to fail. Plain 90° and 270° rotations are mirrored as well, while the transpose and transverse orientations, which do involve a flip, are not. And if the native crop throws, its lock stays held, so later crops can hang. Retries should shrink the image, mirroring should match the EXIF orientation, and the lock should always be released.

The retry loop in the orientation step scales `original` by `ratio`, then applies an orientation-specific transform. On any `Throwable` it multiplies `ratio` by 1.25. Because `original` is reassigned to the scaled result, the growth compounds on the already-scaled bitmap. That is the opposite of what a memory failure needs, and it works against the exit check, which only stops the loop once a side is one pixel or less. The comment even says "growing". The fix is to set `ratio` to 1/1.25 on each failure, not to multiply it down. Since `original` already holds the result of the last successful scale, a fixed factor shrinks it by the same step each attempt and avoids collapsing too fast. If `scaleByFactor` itself throws, `original` is unchanged and the same reduction is simply tried again. As long as scaling succeeds, the size eventually reaches the one-pixel exit.

In the switch, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` call `mirrorBitmap(original, 0)`. A pure rotation has no mirror component. `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` are the rotate-plus-flip cases, so those two labels should do the mirror instead. I keep the argument `0`, whose exact meaning is unclear, as it is. I assume the rotation part is applied elsewhere, probably through the `rotation` value passed to the renderer, but that still needs a look.

In the native path, `l.unlock()` runs only after `cropBitmap`, `createBitmap` and `getCropBitmap` all succeed. An exception there leaves the lock held. Wrapping those calls in try/finally with the unlock in the finally fixes this and keeps the else branch's unlock as it is. `src` is still recycled before the try, so callers still must not reuse it.

Tests should check three things. A forced failure should leave a smaller bitmap and the loop should end. Rotate-90 should not mirror while transpose should. The lock should be free after the renderer throws.